Copying a user's rights and copying their parameters both use the same clipboard, so each copy overwrites the other. Pasting rights after copying parameters, or the reverse, uses the wrong data. The two copies should be kept apart, and "Wklej prawa" should be offered only when rights have actually been copied.

Today the root user (getSuperFather) holds one userParamsCopy record. The rights-copy routine stores its read-only record there, and runPasteRights passes userParamsCopy to pasteRights. In the rights manager window, getRightMenu enables "Wklej prawa" based on isParamsToCopy. So copying parameters makes rights pasting look available, and the paste would hand a params record to pasteRights. The Javadoc on runCopyParams even states that the slot is shared and the last copy wins.

I'll add a separate userRightsCopy slot on UserInfo with a matching isRightsToCopy check. The rights copy writes into it, runPasteRights reads from it, and getRightMenu plus its comment switch to isRightsToCopy. The params path stays as it is, and the Javadoc gets updated. I could instead keep one slot and tag it with its kind, but two fields are simpler and let both copies live side by side. Tests should check that copying params leaves rights pasting disabled, and that a rights copy survives a later params copy and vice versa. Other callers of isParamsToCopy that expect rights still need a check.